The emoji library's kamoji and artmoji classes have been renamed: the category adapters, view holders, selection actions and the artmoji view-type constant. The keyboard's touch and click handlers still refer to the old names, so the keyboard module no longer builds against the current library. I want the handlers pointed at the current classes so the project compiles again. Tapping a kamoji category or an artmoji item must keep working exactly as it does now: the same press animation, and the selection firing once when the finger lifts. This is a rename only, with no change in behaviour.

`EmojiTouchListener` is one `OnTouchListener` that serves two adapters and chooses its path with the integer `i`. When `i` is 0, it casts the holder, adapter and data to the kamoji types. It then builds a selection action from the adapter, the position and the `CategoryData`, and on `ACTION_UP` (the literal 1) it starts an animation. In every other case it does the same with the artmoji holder, adapter and `CategoryData`. It also reads a view-type constant from the artmoji holder class and, on lift, takes `artHolder.adapter` before running the zoom animations.

The problem is only about names. The emoji packages now expose `SubAdvanceKamojiAdapter`, `CategoryViewHolder` and `CategoryClickAction` under `advancedkamoji`. They also expose `ArtmojiItemAdapter`, `ArtmojiItemViewHolder` and `ArtmojiNotifyAction` under `artemoji`. The holder's `viewType` field has become `ITEM_TYPE`. None of the old imports resolve, so this file and `CategoryClickListener` both fail to compile. The fix is to swap each old reference for its counterpart: the imports, the casts, the two action constructors, the static constant and the declared type of `adapter3`. Nothing else in the flow needs to change. The `Intrinsics` checks, the `event.getAction() == 1` gate and the animation calls stay as they are.

One possible shortcut is to keep the old names as thin subclasses or aliases inside the emoji library. I don't want that. It keeps two names for one concept alive, and the casts here would still be made against whichever class the adapters really create. Using the real names directly keeps the casts honest. Widening the casts to `RecyclerView.Adapter` also fails, because the action constructors need the concrete adapter types.

Correctness now depends on the casts. With a plain rename, the kamoji branch must still receive a `CategoryViewHolder` and a `SubAdvanceKamojiAdapter`. The other branch must still receive an `ArtmojiItemViewHolder` and an `ArtmojiItemAdapter`. Otherwise a tap throws a `ClassCastException` at runtime rather than at compile time. I still need to confirm that these renamed classes are the same roles the listener served before, and not new siblings alongside differently named category classes. Both action constructors must still take an adapter, an int and the matching `CategoryData`. The `adapter` field on `ArtmojiItemViewHolder` must be typed as `ArtmojiItemAdapter` so the assignment to `adapter3` compiles. `ITEM_TYPE` should hold the same value the old `viewType` held. I also need to check whether the local `viewType` is used further down.

Outside this file, `CategoryClickListener` changes its field, constructor parameter and local variable from `KamojiCategoryAdapter` to `SubAdvanceKamojiAdapter`. Whoever builds that listener and this touch listener, probably the renamed adapters themselves when binding holders, must pass instances of the new types. Any other keyboard code that imports the old emoji names needs the same sweep, so I'll search the module for each old identifier before I consider this done.

A test should pin down behaviour, not just compilation. For each branch, feed the listener a matching holder, adapter and data, then dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP. Check that the selection runs exactly once, on ACTION_UP only, and that the expected animation starts on the view. A second check should confirm that the artmoji path reads `artHolder.adapter` without failing and that `ITEM_TYPE` matches the view type the artmoji adapter reports. At minimum, the project must build cleanly with no leftover references to the old class names.